The BoardIndex method names mislead readers. canMove actually plays the move, redo takes a move back, undo only passes the turn, and bestMove/scoreOf report repetition results. The methods should be renamed to say what they do, and every caller and test should follow.

In BoardIndex, canMove(int) checks the move and plays it. It refuses and leaves the board unchanged when the move would expose or face the king. redo() takes back the last move when moveCount is above zero. undo() only flips sideToMove. bestMove(3) and scoreOf report third-repetition outcomes. A comment in GameScreen has to note that canMove plays the move, which shows how misleading the names are. I am renaming them to play, takeBack, passTurn, repetition and repetitionScore. I prefer plain renames to adding wrappers, because wrappers would leave the confusing names callable.

This is a behaviour-free rename, so every call site changes with it. That covers GameScreen's move handling, the undo-request logic, and checkGameOver with its comment and local variable. It also covers the moveCount doc comment and the tests in BoardIndexTest, CampaignTest and this GameStateTest. Here the two think() tests now call play and takeBack. They should still pin down that the chosen move is legal and leads to mate.